The shared helper for tolerant number parsing and for shortening view counts has a misleading class name. It suggests notification identifiers, yet callers use it for play counts, user ids, version codes and payment amounts. Rename it so the name says what it does, and keep every caller's behaviour the same.

In RelatedNewsAdapter the related-video play count works in three bands. A count under 1000 is shown as is. A count from 1000 up to but not including 10000 goes through formatNumber with a factor of 1.0F and gets the thousand string. Anything larger gets the ten_thousand string. The helper holding formatNumber, parseInt and parseDouble lives in frame.base.utils under the name NotificationIds, which says nothing about its job. Its own doc comment only explains the name by pointing out that the code imports it that way. That makes every call site read as if it touched notifications.

I'll rename the class to NumberUtils, keep it in the same package, and point the import and both formatNumber calls here at the new name. Keeping the old class as a delegating alias would leave the confusion in place, so I'm not doing that. Every other caller needs the same edit, including the ones that use the fully qualified name: the chapter, collect and recommend adapters, CourseChapterFragment, UserSessionUtils, UpdateChecker, ContinuePayActivity and OrderListActivity. Because the class is renamed outright, any reference I miss will fail to compile, so the compiler catches it. No behaviour changes, so I only need to check that the project builds and that the existing count formatting and parse defaults give the same output.